When several alarm notifications are shown, tapping any of them opens the activity with the data of only one alarm, and on older Android versions a second tap may do nothing. Each notification should open the activity with the data of its own alarm.

Today the PendingIntent comes from PendingIntent.getActivity with request code 0. On API 31 and up the flag is FLAG_MUTABLE; below that it is FLAG_ONE_SHOT. Intents that differ only in their extras count as equal, so every notification gets the same PendingIntent. Without FLAG_UPDATE_CURRENT the old extras are kept, so all notifications carry whichever alarm's data was stored first. With FLAG_ONE_SHOT, once one is used the shared PendingIntent is gone for the others.

The method already has a per-notification `id`, probably the same value passed to notify(). I'll use it as the request code so each alarm gets its own PendingIntent, and add FLAG_UPDATE_CURRENT in both branches so that re-posting the same id refreshes its extras and doesn't reuse stale ones. I keep the mutability and one-shot flags as they are. This only works if `id` is really unique per alarm, which I still need to check. A test should post two alarms with different ids and confirm that each tap delivers its own extras, on both sides of API 31.